The relative-invite repository calls generic API helper methods, `getRelative` and `reInvite`, whose names do not say which endpoint or resource they target. Loading a relative's profile and re-inviting a relative should use clearly named relative-specific calls. Behaviour should not change.

Today `RelativeInviteRepository.loadById` goes through `apiHelper.getRelative(id)`, and `saveItem` goes through `apiHelper.reInvite(relative.id, ReInviteJson(...))`. The notification list is built the same way: EMAIL always, SMS only when `phoneNumber` is not null or blank. The need is naming. The `ApiHelper` methods are probably being renamed to `getRelativeProfile` and `reInviteRelative` so that they state which resource they act on. This repository is one of the call sites that has to follow.

I rename only the calls and keep the arguments and the `ReInviteJson` construction as they are, so behaviour is unchanged. I still need to check every other caller of the old names across the project, along with any mocks or fakes of `ApiHelper`. Tests should confirm that `loadById` delegates to `getRelativeProfile` and that `saveItem` sends EMAIL alone for a whitespace-only phone number, and EMAIL plus SMS otherwise.